The SDK manager no longer builds against the updated reader configuration API: its double-page and fit-to-width defaults read the reader settings in a way the config model no longer supports. They need to compile again and keep today's fallbacks when config is missing.

Both defaults walk mReaderManager, then configManager, config and reader, and then read a settings property to get dpsOnLaunch and broadsheet. The reader config type has probably changed so that settings is now reached through getSettings() and not through Kotlin property syntax. That is why this file, like ConfigInstance, stops compiling. PublishedEditionsManager is being adjusted in the same pass for other API shifts, such as the typed parse call and the listener generics. The least risky fix is to call getSettings() directly and keep every safe-call in the chain. I'd rather not add a shared helper or change the return contracts.

The asymmetry has to stay exactly as the comment says. dpsOnLaunch compares with == true, so a null anywhere gives false. broadsheet uses ?: true, so a null gives true. A test should pin down both outcomes for a null reader manager, a null config, null settings, and explicit true and false values.